The HomeActivityTest helper that waits for the splash screen to start the next activity can move the simulated main-looper clock far enough to reach the splash's ten-second fallback. The test may then pass through the fallback rather than through the background day-data warm-up. It should only succeed through the real warm-up path, even when that background work is slow.

The helper polls up to 100 times. Each round sleeps 20 ms of real time and then idles the main looper for 100 ms of Robolectric time. Together that can push the looper's clock to the full ten seconds, which is exactly where the splash's fallback kicks in. So a slow background thread looks like success: the fallback starts the next activity and `getNextStartedActivity` returns it anyway. The background thread also gets only about two real seconds in total.

I will keep the loop shape but make the two clocks less lopsided. Each round will idle the looper by the same 20 ms it sleeps, and the loop will run up to 400 rounds. That gives the warm-up up to about eight real seconds, while the looper's clock tops out around eight seconds, still under ten. Simply raising the iteration count at 100 ms per round would not work, because it would still reach the fallback after the same hundred rounds. I will add a comment saying that the looper's clock must stay below the fallback. The timeout still returns null, so a real failure still shows up as a missing next activity.